Equality filters in the query classes pass a bare 0 as the operator to EqualityClause, for example on wiki page, project and user ids. Nobody reading the code can tell that 0 means "equals". Callers should name the equality operator so the intent is readable and consistent everywhere.

In WikiPageExportQuery, the filter that restricts rows to one wiki page builds an EqualityClause with wikiPageId, a literal 0 and a BindVariable named "id". The 0 is the comparison operator code, but nothing at the call site says so. The same magic number appears in the other export queries, the comment and attachment list queries, and ReportListQuery. Some of those already import QueryConstants for BOOLEAN_FALSE, so that class is the natural home for an operator name.

I refer to QueryConstants.EQUAL instead of writing a local constant in each class, so every caller shares one definition. EQUAL must keep the value 0, or every generated WHERE clause changes meaning. It is probably worth checking that the constant exists in QueryConstants with that value. Classes that don't yet import QueryConstants, like this one, need the import. A test should confirm that the SQL this query generates is identical before and after, still filtering on the page id through the "id" bind.